On the My Cars screen, some UI events from the view model go unhandled. The "call" action does nothing when a phone number is offered. The "open chat" action does not take the user to the trip's chat. Tapping retry after a failed load does not reload the vehicle list. Users need these three actions to work, so they can reach the other party and recover from load errors without leaving the screen.

The fragment's UI event `when` already routes many view-model events: detail and availability navigation, handover flows, trips, toasts and handover onboarding. The view-model side probably now emits three more events: a call-phone event carrying a phone number, an open-chat event carrying a trip hash, and a retry click. The fragment has no branch for any of them, so they fall through silently. The fix is to add three branches next to `HandoverOnboardingEvent`. The call event goes to the existing `dialPhone` helper in `app.util` instead of a hand-built dial intent here. The chat event navigates through `MyCarsDirections.actionToChat(tripHash)`, which means the nav graph needs that action and the chat destination argument; I still need to confirm those. Retry calls `viewModel.reloadVehicles()` rather than rebuilding the fragment, so the existing state flow does the reload and the search state stays as it is.

The new event classes must be imported from `app.home.vehicles`. If the `when` is used as an expression over a sealed type, the compiler will also force these branches. A test should check three things: a call event triggers a dial with the exact number, an open-chat event navigates with the matching trip hash, and a retry event calls `reloadVehicles` exactly once.